The guard badge icon sometimes shows only the placeholder background, even after the combined badge bitmap has been built and is valid. Drawing the background at zero width may also fail. The finished badge should appear whenever it is ready, and the placeholder only when it is not.

Today the method that returns the badge calls buildIcon(spanBean) and then checks `bitmap2 == null || !bitmap2.isRecycled()`. That condition also holds when bitmap2 is a live, usable bitmap, so whenever bitmap2Backgound exists and is not recycled, the placeholder wins over the finished composite. The existing comment even notes this. The intent, per the Chinese comment about the composite not being ready, is to fall back only when bitmap2 is missing or recycled. So I drop the negation: `bitmap2 == null || bitmap2.isRecycled()`. That is the minimal fix, and I prefer it to restructuring the fallback.

Separately, drawToBitmap is called with bg_width, which can probably be zero or negative. Creating a bitmap of that size likely throws. I guard it so a non-positive width yields a null bitmap. The existing `bitmap != null` checks downstream already handle null, and the placeholder path then covers it.

Tests should pin down three cases: a valid bitmap2 is returned even when a placeholder exists; the placeholder is returned when bitmap2 is null or recycled; and a zero bg_width does not crash.